Small icons and buttons are hard to tap because only their visible bounds take touches. We want a simple, reusable way for a given view to accept taps a set number of pixels around itself, within its parent, without changing layouts or sizes.

Today SystemBarUtil only fits views to the system bars, for example through fitStatusBarHeight, which sets the height in the view's layout params. Nothing here widens where a view takes touches. Adding padding or growing the view would change how it looks. Android's TouchDelegate lets the parent send taps from a larger rectangle to the child. I'll add a static helper that takes the view and an extra pixel amount. It reads the hit rect, insets it by -extra on every side, and installs a TouchDelegate on the parent.

The hit rect is only valid after layout, so I post the work to the parent instead of running it right away. The helper assumes the parent is a View. A parent holds only one TouchDelegate, so calling this on two siblings means the last call wins. If layout changes later, the rect goes stale. A test should check that a tap just outside the view, but within extra pixels, reaches it.